On the draw screen, tapping start and then leaving the screen before the delayed draw fires can crash the app, because the delayed work still tries to open the draw page. Leaving during the delay should quietly do nothing: no crash and no draw page opening.

The draw fragment posts a delayed Runnable through a plain Handler when iv_start is tapped. When that Runnable fires, it picks a random lot from 1 to 100 and starts the draw activity from the fragment's activity. If the user leaves during the delay, the fragment is detached, so getActivity() probably returns null and starting the activity fails. The simplest fix is to return early in run() when getActivity() is null. Removing the callbacks from the Handler in onDestroyView would also work, but the Handler is anonymous and never stored. The same pattern appears in two CqzbFragment variants, so both need the guard.

The existing test already checks that the lot in the url falls in 1..100. I'll extend it. Before tapping, it saves the activity. Then it taps start, removes the fragment with commitNow, and idles the main looper for two seconds. That should cover the delay, but it is worth checking against the actual postDelayed value. Finally, assertNull on the next started activity confirms that nothing was opened.